Our screen tests only ever open a screen fully and let its background work finish before checking anything. Nothing covers the case where a user leaves a screen, or taps something, before the work it started while opening has run. Examples are the health charts, the data entry screen, settings, the clinic profile and file details. We want tests to be able to reproduce that timing across these screens and confirm it causes no trouble.

Today the shared screen test base opens an activity fully, through open or follow, and then tests settle. Anything a screen posts during onCreate or onResume therefore always runs while the activity is alive. That is why crashes from late callbacks into a destroyed activity, or taps before the data has loaded, never show up in tests. I want two helpers on the base. The first drives an activity through create, start, postCreate and resume and returns the controller, so a test can act on the screen before the posted work runs. The second goes on through pause, stop and destroy, then settles for 1000 so the late work runs against a dead screen, and returns the activity.

These helpers should not be protected members, because some tests in another package extend a different base, such as AccountScreenTestBase, and call them through ScreenTestBase. So I make them public, and binding too. Robolectric's setup() does not fit here, since it runs everything to completion. The tests then need to cover several cases. One is each chart SKU for an adult, and each WHO curve SKU for a child. Another is a FileDetail tap made before loading, which should start nothing. A third is settings with a remote profile image. The last is a clinic profile that is left and then reopened.